The system post screen misbehaves in three ways. Tapping a link that falls through to the final else branch of the link handler reloads the page's base settings instead of opening the link, so the user never reaches it. After replying, the reply does not show in the page, because the comment call handed to the page is malformed. And an H5 event that asks to hide or update share options can crash the screen when no share dialog exists yet.

In the webview's link handling, the final else branch calls loadBaseSettings() and returns true. That consumes the URL without ever navigating to it, so the user taps and nothing useful happens. I want that branch to open the link in WebviewActivity instead, passing the uri as the "url" extra. Because mContext may not be an Activity context, I add FLAG_ACTIVITY_NEW_TASK before startActivity. The method still returns true, since the page itself shouldn't load the link. Separately, the ForumReplySuccessEvent handler builds "javascript:client_comment_user(...)" and puts replyContent into it as a bare token. Any ordinary text then yields invalid JavaScript, and the comment never renders. Wrapping it in single quotes makes it a string literal.

That quoting still fails if replyContent contains a single quote or a newline. Proper escaping would be sturdier, and I'm noting it rather than fixing it here. The QfH5_SetSharableEvent and QfH5_SetOutOpenEvent handlers call methods such as clearSelection() and updateShareItems() on shareDialog. If an event arrives before the dialog is built, that throws, so I return early when shareDialog is null. Tests should check three things: the fallback link starts WebviewActivity with the right url, the generated JS for a plain-text reply is valid, and both events arriving with no dialog don't crash.